In the create-scenario event condition menu for controlled provinces, the comment above the row layout says four buttons share one row, but that row has three. The Save button is placed elsewhere. The comment should match the real layout so nobody is misled when editing the menu.

The constructor builds a row of buttons. One of them is colored by whether the condition type is Event_Type.OR. After the row, posY advances only once, by the height of the last button in menu plus CFG.PADDING, and the next Button_Menu starts at that posY. The comment explaining that single advance still counts four buttons. Only three sit on that row, because Save is added at the bottom in initMenuWithBackButton. I should still look at that method to confirm where Save ends up before I write it down. A stale count like this could lead someone to expect a fourth button or to "fix" the posY step. So I'll correct the count and say where Save lives.

The code itself stays as it is. The posY arithmetic is already right for a single row: the menu.size()-1 index and the padding step are both correct. This is only a comment fix, so nothing else has to change and no test needs to pin anything down. The layout behaves exactly as before.